The activity screens (live train status, PNR status, seat availability, fare enquiry and others) still cast every view lookup explicitly, for example writing `(TextView) findViewById(...)`. With the current compile SDK and support library, these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That noise buries real warnings and clutters onCreate. Please clean up these screens so view lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views, the same IDs, the same setup order.

In onCreate, this activity looks up each widget through `findViewById` and casts the result to the field's type. That covers the toolbar, the AdView banner, the route list (a NonScrollListView), the card view, the share and cancel icons, the train name and date text views, the AutoCompleteTextView used for train search, the date EditText and the status button. The click listener on the date field inflates a dialog layout and casts the results of `promptView.findViewById` to ListView, ImageView and Button. Every one of those casts now draws a redundant-cast warning.

The warnings appear because `findViewById` on Activity and on View became generic in API 26: it returns `<T extends View> T`. Java infers T from the assignment target, whether that is a field or a local such as `ImageView iv_close`. The explicit cast therefore adds nothing and is flagged. I'm assuming the project compiles against API 26 or later. The warnings themselves suggest it does, but I'll confirm compileSdkVersion before relying on inference, because otherwise removing the casts would break the build.

My plan is to delete the cast and keep the assignment as it is. I considered switching to view binding, or to a small helper that wraps lookups, but either one is a bigger structural change than the task calls for. The generic method already gives the same type safety. Leaving the casts in place and suppressing the lint check would hide the noise without cleaning anything up. Plain removal keeps each line's meaning and order unchanged.

A few edge cases need care. Inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local, so the target is there. If a result were passed straight into a method call or chained, as in `findViewById(x).setSomething()`, T would infer to View, and the cast (or a type witness) would have to stay. I'll look for any such chained uses before removing casts wholesale. At runtime, the generic version still performs a checked cast at the assignment. A mismatched ID would still throw ClassCastException, just as before, so error behaviour is unchanged. Null returns behave identically as well. That matters in PnrStatusFragment, where a comment notes that setUpToolbar does nothing when mToolbar is null.

The same cleanup belongs in every activity that uses this pattern, including PnrStatusFragment, SeatCheckActivity and FareEnquiryActivity, so the code base stays consistent. Imports such as AdView, Toolbar and NonScrollListView probably remain necessary, because the field declarations still use those types. I'll check each file for any import that becomes unused. No resource or layout changes are needed.

There's no new logic here that a test could cover, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A smoke instrumentation test that launches each activity and confirms that the toolbar, ad view and primary button are found would catch any broken inference. The date-selection dialog in this activity is worth exercising too, since its lookups run only on tap. That test would confirm that the list, close icon and done button still resolve.